The topology layout watcher refers to the service topology layout attribute by the bare number 76480. That number appears in the attribute set it listens on, in each tracker it creates, in the repository write, and in the attribute-change switch. A comment even warns that these copies must stay equal, and nothing enforces it. The same raw-literal habit is found across the topology client for name, class, offline state and service properties. The attribute should be referred to by a single shared, readable identifier. This removes any chance of a mismatch and makes the code easier to read, with no change in behaviour.

Right now TopoLayoutWatcher uses the literal 76480 in six places. One is the static s_layoutAttrSet, built from a one-element int array and used as the attribute set the watcher registers for. Three are createTracker calls: one after a local layout update sets the CRC and synched flag, one for the current layout's CRC in the follow-up branch, and one in handleLayoutUpdate when no old tracker exists and the change came from outside this client. One is the writeModel call that pushes the compressed layout bytes to the repository. The last is the case label in attributeChanged that sends events on to handleLayoutUpdate. The Javadoc on the attribute set says the id is hard-coded in several methods and that they must stay equal. That is exactly the fragility I want to remove.

The underlying problem is not a bug today, since all six copies agree. The risk is that one edit to a single copy breaks the watcher quietly. The watcher would subscribe to one attribute and write or track another. Its own writes would then no longer match pending trackers by CRC. They would look like outside updates, or updates would be dropped by the switch's default branch.

I could add a private static final int in this class, but the number is a server attribute id and not local to the watcher. The same cleanup is happening in NodeData, NodeListPanel, PolicyListPanel, TestActions and DefaultTopoNode, and they all go through the shared AttributeID class from com.rendato.spectrum.app.util.attribute. Using AttributeID.SERVICE_TOPO_LAYOUT here keeps one source of truth across the client. I'll import AttributeID next to the other rendato imports. The value must still equal 76480; I need to check that in AttributeID before I rely on it.

Java's switch needs a compile-time constant for a case label. If AttributeID.SERVICE_TOPO_LAYOUT is a static final int set with a literal, the case compiles as it does now. If it were computed at runtime, the compile would fail, which would show the problem at once. The array initializer in s_layoutAttrSet and the int parameters of createTracker and writeModel take the constant with no change in meaning. Since constants are inlined, the compiled behaviour should match the current behaviour exactly. The comment about keeping the ids equal is now mostly stale. It can be shortened to say that all uses share the one constant, or left as is; it does no harm.

Other literals in the topology client, such as 65646 for model name and 65550 for service properties, are being handled in their own files alongside this one. I need to check that nothing else in this class still uses a bare 76480. A search across the project for that literal is worthwhile, in case some other listener filters on it, so every copy moves to the constant together.

For testing, the key point is that behaviour is unchanged. A unit test can assert that AttributeID.SERVICE_TOPO_LAYOUT equals 76480. A watcher-level test can fire attributeChanged with that id and check that it reaches handleLayoutUpdate, while any other id falls through to the default. It should also check that updateLayout writes through writeModel and creates trackers using that same id, so the watcher's own write is matched by CRC and not treated as an outside update.